The helper that turns enum constants into activity request codes is imported from several packages (`enums`, `requestcode`, `request`) depending on the screen. I want one shared definition everywhere, so the code sent out and the code matched on return always follow the same rule. The user-list activity's result launcher should also be reachable from elsewhere in the module.

RalrozaUserListActivity imports `enumCode` from `enums`. Other screens get a function with the same name from `requestcode` or `request`. With several copies, the mapping used when a code is sent can drift from the one used when it comes back. I'm moving every caller onto a single helper that defines a code as the constant's ordinal. Its reverse lookup returns null for an unknown code, so stray codes are ignored. I'm not sure the old copies all used ordinals. If any used something else, codes would change, so I'll check every call site that compares returned request codes. The other files that import `enumCode` or `findEnumByCode` need the same import swap. Whether the old packages can be deleted afterwards still needs a look.

In this activity, `resultLauncher` goes from private to internal. Its result is still ignored, and it still launches through `StartActivityContract(10)`. Making it internal probably lets tests or other module code trigger it. A test should pin down that `enumCode` equals the ordinal, that `findEnumByCode` round-trips each constant, and that it returns null for a code no constant has.